SingleFragment gets its store id only through a constructor argument. When Android destroys and recreates the fragment, for example after process death or a configuration change, the id is lost and is no longer passed as "storeid" to SingleBackActivity. The id should survive recreation, as it should in the other fragments that take constructor values.

Today SingleFragment's constructor writes the store id straight into the strStoreId field. The framework rebuilds fragments with a no-argument constructor. This class has none, so recreation probably fails, or at best leaves the field null. The saved arguments Bundle is one thing the framework restores for me. So the constructor should put the id into a Bundle under "strStoreId" and call setArguments. An empty public constructor is then needed so re-instantiation works, and initView should read the value back from getArguments(). I'm keeping the one-string constructor so existing callers still compile. A static factory method would be tidier, but it would force every call site to change.

getArguments() is null only if someone uses the empty constructor directly, which the app should not do. The same pattern has to go into the Batch, Join, UnJoin, Small and Order fragments. A test should recreate the fragment and check that "storeid" still carries the original value.